The row and column layout calls in the playlist item row pull their arrangements from local holders such as RowArrangement.horizontal and RowArrangement.vertical. The same holders are also named start, Start, top and Top in other screens, and their policy types differ from file to file. The layout code should use the standard Compose Arrangement values and one consistent set of policy types across every screen.

Right now PlaylistItemRow builds its outer row with RowPlacement.rememberPlacement(RowArrangement.horizontal, androidx.compose.ui.b.k, slotComposer, 48) and stores the result as a RowLayoutPolicy. The inner text column, the one that gets WeightModifier(1.0f, true), comes from ColumnMeasurePolicies.columnPolicy(RowArrangement.vertical, ...) and is stored as a ColumnLayoutPolicy. The sibling files reach the same defaults through RowArrangement.start, RowArrangement.Start, RowArrangement.top, RowArrangement.Top and Arrangements.top, and they declare the results as RowPolicy, ColumnPolicy, RowLayoutPolicy, ColumnLayoutPolicy, RowMeasurePolicy or ColumnMeasurePolicy. That much naming for the same defaults makes the layout code hard to read and easy to drift.

I plan to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start for the row and Arrangement.Top for the column. I will also call MeasurePolicies.rememberPlacement and type the results as RowMeasurePolicy and ColumnMeasurePolicy, the same way every other screen is being updated. I could keep the local holders and only rename them, but the standard Compose values say plainly what is meant. The alignment arguments (b.k, b.m), the trailing flag ints (48 and 0), the padding and the weight all stay as they are. The custom spacing arrangements built with ColumnArrangement in other files also keep their form. I still need to confirm that RowArrangement.horizontal and .vertical really resolve to Start and Top, since that is probably true but I have not checked. A test should check that the row's children are placed from the start edge and the column's from the top, and that the weighted text column still fills the leftover width.